In the settings and category action handling, pressing an entry whose dialog is already open (delete playlist, PIN lock, connect, language, layout, live sort, stream format, players, automatic update, time format, subtitles, device type, update, parental password) is meant to close that dialog. The code calls FragmentTransactionHelper.attachExisting, which actually removes the fragment, so the name says the opposite of what happens. The helper has several such differently named twins that all do the same removal. Callers should use one clearly named removal, and the misleading twins should be gone, with no change in behaviour.

Right now every branch in ActionDispatcher works the same way. It looks up a fragment by its tag, such as "fragment_delete", "fragment_lock", "fragment_language" or "fragment_update". If nothing is found, it builds and shows the dialog. If one is found, it calls FragmentTransactionHelper.attachExisting(transaction, existing, null, false). In the helper, attachExisting does nothing but call removeFragment with the same arguments. So a second press already closes the dialog, and the toggle works. The trouble is the name: anyone reading "attachExisting" would expect the existing dialog to be re-attached or brought forward, not taken down.

The helper makes this worse. Besides removeFragment it has hideFragment, removeAndCommit, removeExisting, attachExisting, commitExisting, applyToExisting and apply. All seven are one-line delegates to removeFragment with unchanged arguments. Different callers picked different aliases, so the same "close if already open" behaviour shows up under names that suggest hiding, attaching, committing or applying. I want one name that says what happens, and I want the others gone so nobody picks a misleading one again.

I could rename the aliases or mark them deprecated instead. But every one of them has the same body, so renaming would still leave several names for one action, and deprecating would keep the confusion alive. The cleaner fix is to call removeFragment directly everywhere and delete the seven aliases. Because each alias simply forwards to removeFragment, switching a call site cannot change what it does. The backStackName stays null and allowStateLoss stays false at every site. Each branch keeps its own transaction source: some use FragmentOps.beginTransaction and some use beginTransactionWithAnim. Control flow stays as it is too: some sites return right after the removal, while ActionDispatcher's branches simply fall through the if/else. The tail of removeFragment appears to commit the transaction in at least one branch. I'll read the whole method again to confirm it is the same logic every alias already reached.

Deleting the aliases means every caller in the project has to move in the same step, or the build breaks. That covers the player listeners (applyToExisting), AddPlaylistFragment (commitExisting), ClickCallback (apply), ChannelActionHandler and SettingsHostFragment (removeExisting), MainActivity (removeAndCommit), SeriesMobilePlayerActivity (hideFragment), and the many attachExisting sites here. I'll search the whole project for each old name so nothing is left behind. Comments need a look as well. The one in ClickCallback still says the lock fragment "goes through FragmentTransactionHelper.apply", which will be stale once apply no longer exists, so it needs rewording.

The edge cases are the ones already there. The same tag may be looked up in the child fragment manager in one place and the activity's manager in another, and this step doesn't change which manager each site uses. A dialog dismissed by other means just leads to the create branch on the next press, as before. Nothing about state loss changes, since false is passed everywhere just as it was.

A test should pin down the toggle. With a fragment already registered under a tag such as "fragment_live_sort", triggering that entry should remove it and show no new dialog. With no such fragment, the entry should show exactly one dialog under that tag. A small test of removeFragment itself should check that the fragment is removed and the transaction committed. Beyond that, a clean compile with no remaining references to the deleted names is the main guard that the cleanup is complete.